The gift detail screen should build cleanly against the Volley API and the Kotlin item classes. When a reward exchange fails, the error dialog should get the real HTTP status code, and 400 when there is no network response. The reward description list should be built as ChallengeItem rows using plain property access, as the community screens are being moved to.

In the reward-exchange error branch, the code reads the status from `error.networkResponse?.a`. The name `a` is unclear, and the readable field is `statusCode`. The same switch is being made in ChallengeJoinCommunityViewModel, so I read `statusCode` here and keep the `?: 400` fallback for failures that carry no response, such as a timeout. The description list is built as `ArrayList<AdapterItem>`, with each entry typed as AdapterItem and filled through `setTitle`, `setSubTitle` and `setImagePath`. ChallengeItem no longer overrides `itemType`, and CommunityViewModel and CertificateActivity are moving to typed lists and property assignment, so I type the list as `ArrayList<ChallengeItem>` and assign `title`, `subTitle` and `imagePath` directly.

I keep the `?: ""` defaults for null `t`, `c` and `i`, because the properties probably stay non-null Strings. I still need to check whether ChallengeAdapter accepts a `List<ChallengeItem>`, since a list typed as the subclass may not match a parameter declared over AdapterItem. A test should check two things. First, a failure with no network response reports 400 to `showErrorDialog`, and a real response passes its `statusCode` through. Second, each REWARD_DESCRIPTION entry becomes one CHALLENGE_INFO row whose title, subtitle and image path are empty strings when the source fields are null.